Photo capture and signature results are routed with request codes that are hard-coded as bare numbers in several places. The code that launches the photo chooser even declares a local variable that reuses the name of the class's own photo-capture constant and hides it. The launching side and the receiving side can drift apart without anyone noticing, which would silently drop a photo or a signature. Each request code should be defined in one place and used by both sides, with no change in how photos and signatures are handled.

When the user picks a photo slot, the method declares a local int called REQUEST_PICTURE_CAPTURE. That hides the field of the same name. It sets the local to 11, 12, 13 or 14 depending on numero, records the target URI in foto1 to foto4, and passes the local to startActivityForResult. The comment there already says these numbers must match REQUEST_PICTURE_CAPTURE through REQUEST_PICTURE_CAPTURE4, but nothing enforces that. onActivityResult likewise checks signatures against a literal 555, and FirmasActivity checks for a literal 312 from signature capture.

I'll rename the local to requestCode so it stops hiding the field. Each case will take its value from REQUEST_PICTURE_CAPTURE, REQUEST_PICTURE_CAPTURE2, REQUEST_PICTURE_CAPTURE3 and REQUEST_PICTURE_CAPTURE4. I still need to confirm those constants hold 11 to 14, or at least the values the onActivityResult branches switch on, so behaviour stays the same. For signatures I'll switch on a FirmasActivity.REQUEST_CODE constant, and FirmasActivity will compare against CapturaFirma.REQUEST_CODE. Those constants probably need declaring, with values 555 and 312. Whoever starts those activities should use them too, and that still needs a look. Keeping the codes beside the activity they belong to is cleaner than another local table of numbers.

The default of 0 for a numero outside 1 to 4 stays, so onActivityResult still ignores that result. The case labels need compile-time constants, so FirmasActivity.REQUEST_CODE has to be static final. A test should check that each numero starts the chooser with the code its onActivityResult branch handles. It should also check that a signature result still lands in firmas.